The feedback screen lets a driver attach photos taken with the camera, but nothing in the home-grid tests checks that. The rule is up to five photos per feedback, and a tap on the add-photo button after that should not open the camera. The photo path needs coverage: opening the camera, accepting the result, storing the image on the feedback form, and stopping at the limit. Without it, a regression that lets a sixth photo through or breaks attachment entirely would go unnoticed.

The existing home-grid test opens the feedback screen from the grid and checks that submitted comments and email reach the backend. Nothing there touches the image side of FeedbackFragment. The form keeps its photos in FeedbackViewModel.imageItems, and the addImageButton probably launches MediaStore.ACTION_IMAGE_CAPTURE once the camera permission is held. The limit of five is the behaviour I want fixed in place. How the fragment enforces it and names the images still needs a look before I rely on any detail beyond the count.

I'm adding one more test rather than a separate suite, because the existing harness already reaches the fragment through the real grid. Robolectric's shadows can grant Manifest.permission.CAMERA on the application so no permission dialog gets in the way. They can also capture each started-for-result intent and feed back a RESULT_OK intent whose "data" extra is a small Bitmap, the way a thumbnail capture returns. After each fake result I idle the looper so the view model updates.

The test taps five times, asserts each tap started the capture action, and checks that imageItems holds exactly five entries. Before the sixth tap I drain every pending started-activity record, so a leftover entry can't be mistaken for a new launch. The sixth tap must then leave getNextStartedActivityForResult null. That pins the cap at the entry point, not just in the list size. The extra imports are the assertNull and shadowOf static imports plus the Android classes for the manifest, activity, intents, bitmaps and media store.